When all three output slots of the Lucky Lode slot machine are occupied and can't take the winnings, the payout currently just vanishes. Players lose prizes they won. Winnings that don't fit in the output slots should drop as items at the machine instead.

The output routine returns early on an empty stack. It then walks slots 4 through 6 and places the winnings in the first empty slot, or merges them into a compatible existing stack, returning as soon as it has placed them. If none of the three slots can take the stack, the loop ends and the method simply returns, so the winnings are discarded. That is the whole bug: there is no fallback path.

The simplest fix keeps the slot search as is. After the loop, it drops the stack in the world at the machine's position using class_2248.method_9577 with field_11863 and field_11867. I would rather not refuse to spin or grow the inventory, since a drop is what players expect from a full machine. I still need to check whether a partial merge can leave a remainder, and whether that remainder would reach the drop or get lost. The test fills slot 6, which makes all three output slots occupied. It then pays out emeralds into a slot that can't take them, and asserts that the world records exactly that stack as a drop.